The outlet screen is littered with calls to Toolbox.doNothing() scattered through its GPS status handling, tab switching, location listener callbacks, banner slideshow timer, adapter setup and lifecycle methods. They add nothing and make the real logic harder to follow. The same clutter sits in the product, pager, adapter and listener classes nearby. I want these no-op calls cleared out of the outlet fragment, with the surrounding cleanup done consistently, so that readers can see what each branch and callback actually does. Behaviour must stay exactly as it is today.

OutletFragment calls Toolbox.doNothing() in many places. The name says it performs no work, and no call site uses a return value. It shows up in the GPS_EVENT_STARTED and GPS_EVENT_STOPPED cases of the GPS status switch and at the end of onAttach after isGridView is read. It is in both branches of onTabSelected, right after locationManager is assigned in startLocationUpdates, and at the top of onLocationChanged. The three empty LocationListener callbacks hold one call each, as do the delayed GPS-off message runnable and the lastLocation branch of the refresh logic, and the adapter creation path holds two around the grid header setup. It also appears in both timer tasks that post slideRunnable, at the end of slideRunnable, and in onResume. One of these calls is even mis-indented, so it looks as if it belongs to a different block.

The problem is readability, not behaviour. These calls look like leftovers of logging or debugging hooks. In the companion classes the pattern is clearer: a StringBuilder is built with a message and then thrown away next to a doNothing() call. Someone reading the GPS switch or onTabSelected has to stop and wonder whether doNothing() has a side effect. I should confirm in Toolbox that it really has an empty body before I delete every call. If it does, removing the calls cannot change control flow, visibility toggling, sorting, or when the adapter is created.

I could keep the calls and rename the method to make its purpose obvious, or turn it into a real logging call. Either would keep noise in code that never needed it. Deleting the calls is the simplest honest option. The empty LocationListener methods and the empty GPS_EVENT_STOPPED case can stay as empty bodies. The interface requires those methods, and the case still needs its break so it does not fall through into GPS_EVENT_FIRST_FIX. onResume reduces to super.onResume(). I will leave it in place rather than delete the override, which keeps this cleanup purely subtractive.

I need to watch the details. In GPS_EVENT_STARTED, showMessageBar must stay ahead of the break. In the grid path, addHeaderView and loadBanners must still run before setAdapter, because the comment says the header has to come first. In the timer tasks, handler.post(slideRunnable) must remain the only statement. In slideRunnable, the modulo guard on bannerUrls.size() and the setCurrentItem(currentPage++) step stay untouched. I also need to keep the blank lines and comments around onLocationChanged tidy so its null checks on location and outlets remain clearly visible.

The same cleanup belongs in the related classes so the pattern is gone everywhere I can find it. That covers ProductDetailsCustAdapter's getView tail, MenuLoadedListener's NoInternetException catch, and AreaSubareaErrorListener, which keeps its GsonRequest.getErrorMessage call. It also covers SingleProductPagerFragment and ProductFragment, whose discarded StringBuilder lines go as well, and ProductPagerFragment's populateMenu, error handlers and panel callbacks. Where a file no longer references Toolbox at all, its import goes too. OutletFragment still uses Toolbox.showMessageBar, so its import stays. After that I should search the project for remaining doNothing() callers to decide whether the method itself can be deleted later.

Tests can't observe the removal of a no-op directly, so the useful checks guard the surrounding behaviour. Selecting tab 0 shows llMaps and hides llListContainer, and tab 1 does the reverse. The grid path adds the header only when getHeaderViewCount() is 0, and before setAdapter. The GPS-off message is shown once and then clears prefs_show_location_off_msg. A clean compile with no unused imports is the baseline.